The voices list adapter in ConversationPromptsResponseJsonAdapter builds its list type through an unclear `Jl.k.D(...)` call instead of Moshi's own API. Parsing a conversation-prompts response's `voices` list should rely on Moshi's standard parameterized-type helper so the adapter is clear and builds predictably.

Today the field `listOfVoiceConversationPromptsResponseAdapter` asks Moshi for an adapter whose type comes from `Jl.k.D(List::class.java, VoiceConversationPromptsResponse::class.java)`. That call is unclear. It does not say that it builds a parameterized `List<VoiceConversationPromptsResponse>`, and it depends on a helper outside Moshi. Moshi already has `com.squareup.moshi.Types.newParameterizedType`, which does exactly this. Another adapter in the project is also moving from a local `jsontypes.JsonTypes` to `com.squareup.moshi.Types`, so this fits the same cleanup.

I'll use the fully qualified name inline and not add an import, because the import block isn't part of this edit. The qualifiers passed to `moshi.adapter` stay `emptySet()` and the field name stays "voices". The behaviour should match a `List` of `VoiceConversationPromptsResponse`. A test should parse a JSON object with a `voices` array, including an empty one, and check the elements come back as `VoiceConversationPromptsResponse`. Other uses of `Jl.k.D` probably need a look too.